TargetFinder no longer fits the APIs it depends on. Target lookup, the effect's target filtering and the area's path-finder shapes have moved on, and the class now calls types and accessors in their old form. It needs to work against the current versions again, so that effect targeting behaves as it did, including the cap on the number of targets.

TargetFinder loops over each PathFinderBase from the effect's target area. For each one it asks TargetFinder2 for candidate combatants, giving it the caster, the provider's drawables, the source cell, the direction and effect.getFlags(). It stores the result as a List<Combatant2> and then filters each candidate through isValidTarget. The controller check reads the same flags to see whether bit 8192 lets full controllers be targeted. limitTargets takes its maximum as a byte. The lookup side now passes the effect's target validator in place of the raw flags, and it hands back an Iterable rather than a List. The only thing I do with the result is a for-each, so an Iterable is enough. I change both call sites to effect.getTargetValidator().

The controller check still stores that value in an ItemFlags and calls hasFlag(8192L). I need to confirm that getTargetValidator really returns something that supports this, because otherwise that check breaks. I also need to confirm that getPathFinders on the target area still returns the child shapes, or the area itself when it has none.

The maximum passed to limitTargets is probably an int now, so I widen its parameter. A byte would narrow larger caps. A test should check that the 8192 flag still lets a full controller be targeted. It should also check that a cap of zero or below keeps every target, and that five targets with a cap of 3 keep the first three.